The amenities filter button that adds a custom amenity calls the Compose runtime, layout and material APIs through short, unclear names (b_2, f_2, o_2, k_2), and it casts the composer to a concrete type for every call. Nobody can tell from reading it what padding is applied, which button is drawn or how the click action is remembered. We want this content written against the ordinary public Compose API so it can be read, reviewed and maintained, and so it no longer depends on a concrete composer type. Behaviour must stay exactly the same.

Today AddCustomAmenityButtonContent checks the changed bits and a skipping flag read through a cast to o_2. It resolves the "added by you" category label, builds a modifier through b_2.y with the spacing token's spacing2 value plus three zero floats and a trailing 13, and collects four keys for the click action. It runs an `or` loop over h(key) so every key is checked, reads a remembered value with R(), compares it against k_2.a, stores a new AddCustomAmenityAction with m0 when needed, and finally hands everything to f_2.o. Nothing here is wrong at runtime. The trouble is that the names say nothing about intent, and each call depends on casting the composer.

The calls map directly onto the public Composer interface. H() is skipping, m is consume for the composition local, h is changed, R is rememberedValue, m0 is updateRememberedValue, W is skipToGroupEnd, and the k_2.a sentinel is Composer.Empty. Because these are all members of Composer, I can drop the casts and keep composerImpl as a plain alias, which keeps the rest of the body the same. The button call is TextButton with the same argument list and the same trailing 508. The modifier call is top-only padding. The 13 probably marks start, end and bottom as defaulted, so calling Modifier.padding with 0.dp for those three and spacing2 as the top gives the same result, since padding already defaults to zero.

I want to keep the control flow exactly as it is and not collapse it into higher-level helpers such as remember. The non-short-circuiting `or` over all four keys matters: every changed call has to run on every pass, or the slot positions shift. The dirty-bit check against 0xb and 2 also stays, and so does the array size, which is tied to the number of values AddCustomAmenityAction captures. The imports change to padding, TextButton and dp, and the runtime aliases go away. The sibling content classes in this package, such as ApplyButtonContent, SearchBarContent and AmenitiesListPaddedContent, get the same cleanup so the package reads consistently.

A test should check that the button gets a top padding equal to spacing2 and no other padding. It should check that clicking runs the add-custom-amenity action, and that the action is rebuilt when the query, the custom list or the category label changes. When composition is skipped, the content should not recompose.